The play-card state lookup does not build. Its code refers to a response state type and to validation failure kinds whose names do not match what the validation module declares. The failure kinds themselves carry names like FailureOne and FailureTwo that say nothing about what went wrong. Naming should line up everywhere, with clear failure names, so onboarding can compile again and still resolve a play-card state.

Today FetchPlayIDStateStrategy, PlayIdStateSource, PlayCardOperations, PlayCardRepository and the transcoder object all return RetailCustomerPlayCardValidationResponse.State. The response class only declares the enum PlayCardState. The strategy also compares the result against Failure.Network and Failure.Service, but the sealed Failure class only has FailureOne and FailureTwo. I will give the two failures meaningful names, Unauthorized and GenericFailure, and point every signature at PlayCardState instead of bringing back a State alias. The response's serialization annotations use an unclear b_2; I'll switch them to Gson's SerializedName, since Gson is what the repository uses.

Behaviour should stay the same. Either failure still falls back to Active, and a Success still returns the state from its validationResponse. The remaining branches of the when expression still need a look. In PlayCardRepository I'll rename strategy to stateFetcher, so any callers that use that property must be updated too. Tests should pin three things: both failures map to Active, Success passes its state through, and JSON values such as "active", "blocked" and "setup_required" parse into the right PlayCardState.